In dev mode, the config URL method in FYSUrlManager returns the domain URL instead of the config URL. The dev override map is also read under the domain key. Release builds do the same with the release domain URL. The method should return the config URL, with the "{app_id}" placeholder filled in, so config requests reach the right endpoint.

The method builds configUrl. In the dev branch it ensures devURLMap exists and reads the "FYSUrlManagerDevDomainUrl" key. If that entry is empty it falls back to FYSUrlManagerDevDomainUrl. The other branch takes FYSUrlManagerDomainUrl. The result then has "{app_id}" replaced with FY_GAME_APPID. So both paths return a domain address under a variable and method that claim to be the config address. This is probably a copy-paste from the domain getter. The fix is to use the "FYSUrlManagerDevConfigUrl" map key with the FYSUrlManagerDevConfigUrl fallback, and FYSUrlManagerConfigUrl in release. I assume those fields exist alongside the domain ones, and I still need to confirm that.

The empty-map fallback and the placeholder replacement stay the same. Anyone who relied on the override map's domain entry to steer the config URL now needs a config entry, so callers that fill devURLMap still need a check. A test should cover dev with no override, dev with an override, and release. Each should assert the config URL with the app id in place.